The away-status settings screen for the notification personal assistant no longer matches the helper composables it builds on. The greeting, duration, notification, number-of-rings and add-number pickers now take differently named parameters, so the screen's calls no longer line up with them and the screen cannot be built. The screen should call each helper with its current parameter names. It should behave exactly as it does today: the same header, the same pickers, the same animated sections, and the same handling when a routing option is picked in the add-number dialog.

Today the fragment's dialog content calls `NotificationPersonalAssistantUtils.GreetingOptionPicker`, `DurationOptionPicker`, `NotificationOptionPicker`, `NumberOfRingsOptionPicker` and `AddNumberDialog` with named arguments such as `viewModel`, `dialog`, `subtitle`, `options`, `greetingText`, `durationText`, `headerText`, `pickUpFirst`, `openDialog` and `onRoutingTypeSelected`. The helpers' signatures have probably been renamed to more descriptive forms. Those old names no longer resolve, and the file stops compiling. I still need to open the utils file and confirm each signature before I rely on it.

The fix is to rename every named argument at these call sites to the helpers' current names. The values stay the same: `profileViewModel`, `dialog`, `options`, the title strings taken from `dialog`, the computed subtitles and `defaultPickUpFirstOption`. The pattern is consistent. The view model becomes `profileViewModel`, the dialog model becomes `awayStatusDialog`, the options object becomes `selectedOptions`, and each title and subtitle takes its picker's prefix, for example `greetingTitle`/`greetingSubtitle` and `numberOfRingsTitle`/`numberOfRingsSubtitle`. Another route would be to drop the names and pass everything by position. I keep named arguments because several parameters share a type. Two are strings, and the view model, dialog and options objects sit next to each other. With names, a reordering in the helpers cannot silently swap values.

One call needs more than a rename. `NumberOfRingsOptionPicker` currently gets `ringsSubtitle` by position between named arguments. That only works while the parameter stays in that exact slot. I'm passing it by name as `numberOfRingsSubtitle` so the whole call is position-independent.

`AddNumberDialog` needs care. `openDialog` becomes `showDialog`, which still receives `showAddNumberDialog`. The selection callback `onRoutingTypeSelected` becomes `updateIndex`. The name suggests an index, so I'll check the helper's declaration to confirm it still hands the lambda a routing option item and not an integer. The lambda body must stay as it is: it sets `routingOptionSelected.value`, sets `options.selectedRoutingOptionOrDefault`, and calls `profileViewModel.setAwayStatusSelectedOptions(options, true)`. The `addNumberDialog` argument keeps its name.

To verify, the module must compile again. A UI test should then pin down that nothing changed in behaviour. Each picker should still render its title and subtitle. The duration, notification and rings sections should still appear under their `AnimatedVisibility` conditions, with the rings picker shown only while `alertMeFirst` is true. Picking a routing type in the add-number dialog should still update the selected option and push the options to the view model with `true`.